The click listener still uses old names for code that has since been renamed or reshaped. Its action-link and toolbar-item branches cast their callbacks to functions that return EvaluationResult, although the callbacks now return nothing. Its navigation branch calls NavigationManager.navigate, which is now navigateTo. The listener needs to match the current callback shapes and navigation entry point so the project compiles again and taps keep working.

In onClick, kind 0 casts target to a function from ActionLinkModel to EvaluationResult and invokes it with the argument. Kind 4 does the same with ActionModel. Kind 1 reads the item from a Ref.ObjectRef, casts the fragment's activity to IFSActivityController and calls NavigationManager.navigate with false. The callers probably pass lambdas that now return Unit. Sibling listeners such as ControlClickListener and ActionClickListener2 are moving to Unit-returning callbacks and to NavigationManager.navigateTo, and this file still points at the old shapes.

The fix is to change both casts to return Unit, drop the now-unused EvaluationResult import, and call navigateTo with the same controller, item and false flag. I keep the casting approach instead of reworking the dispatch, because every other branch relies on it. If a wrong kind/target pairing slips through, it still fails with a ClassCastException at the cast. A test should tap with kind 0 and with kind 4 and check that the right callback receives the model. It should also tap with kind 1 and check that navigation gets the element the Ref holds at tap time, with false passed through.